The theme code is mid-rename and does not line up. Call sites use a `BusTheme` object, and `FontSize` now exposes `fontSize` rather than `size`. The helper that applies a bus font size to a `TextStyle` should be callable as `TextStyleMerger.merge(textStyle, option)`. It must keep every style property except size and line height.

Today this file offers `TextStyle.applyBusFont(fontSize: FontSize)`, a composable extension that copies the receiver with the option's `fontSize` and `lineHeight`. Naming the parameter `fontSize` makes the body read `fontSize.fontSize`, which is easy to misread next to `TextStyle.fontSize`. As an extension it also shows up on every `TextStyle` in completion. The rest of the theme is moving to explicit holders such as `BusTheme.localTextSize`, and `FontSize` is losing its private constructor and renaming `size` to `fontSize`. So I am moving the helper into a `TextStyleMerger` object with `merge(textStyle, textSizeOption)`.

The behaviour stays the same: only `fontSize` and `lineHeight` are replaced, and color, weight and the rest carry over through `copy`. I keep `@Composable` so existing call contexts still fit. The doc comment now says "textStyle" instead of "the receiver". Callers of `applyBusFont` elsewhere probably need switching to the new call, and I still need to check them. A test should merge a style that has a custom color and weight, and assert those survive while size and line height match the option.